The filter strip's RecyclerView adapter, used by both the camera and the photo editor, is named FilterEventHandler. That name hides what it is, because it reads like a listener and not an adapter. Give it a name that says it is the filter list's adapter, and update every user so the code keeps compiling.

FilterEventHandler extends RecyclerView.Adapter<BindableViewHolder>. It holds the items, the selection source and the listener, and it creates the view holders. Its nested FilterEventListener interface is what receives taps. The name makes readers expect an event sink. The nested interface adds to the confusion: FilterEventHandler.FilterEventListener sounds like a listener of a handler. Renaming the class to FilterListAdapter fits its javadoc, which already calls it the adapter of the filter strip. I keep the nested interface and its name, because FilterListAdapter.FilterEventListener reads naturally. Pulling the interface out into its own top-level type would be a larger change with no clear gain.

The rename is purely mechanical. In this holder, the field type and the constructor parameter change. SelectableFilterViewHolder, InfoViewHolder and ManagementViewHolder need the same edit. Both FilterListListener classes need new imports and implements clauses. PhotoEndEditor and ShutterPanel need their field types and constructor calls updated. FilterStripTest needs its anonymous listener and adapter construction updated. Behaviour must not change, so the existing strip click test should pass as it is once it compiles against the new name.